TaskDao_Impl does not compile against the TaskDao interface. Its selectByStates and selectByNotificationId overrides declare their continuation as returning a list of wildcard-typed LTaskDTO. The interface expects a plain List of LTaskDTO. The generated DAO implementation needs to match the interface so the module builds again.

Right now selectByStates and selectByNotificationId in TaskDao_Impl take a Continuation<? super List<? extends LTaskDTO>>. Both carry @Override, so their parameter types have to match the TaskDao declarations exactly. The interface's suspend functions probably surface as Continuation<? super List<LTaskDTO>>, and that would explain the override mismatch. Loosening the interface to a wildcard list would ripple out to every caller. Fixing the implementation signatures is the smaller, correct move. The bodies build a concrete result list, which should already satisfy List<LTaskDTO>, though I still need to check how they build it.

TransactionDao_Impl has a related problem in the same generated code. Several lambdas given to performSuspending fill _result but never return it before their finally blocks. Each of them needs an explicit return _result. A test should call both task queries and the transaction list and single-row queries, checking that rows come back and that a missing row gives null.